The access-control code branches on the calendar's data version by comparing against a bare literal 4, and the connection and calendar classes do the same for data and server versions. These magic numbers hide what the threshold means and invite drift between files. The version thresholds should be named and shared, with no change in behavior.

In AccessObject, three places decide between the CSA bitmask model and the older owner/editor model by testing cal.mconn.mdataVersion >= 4. One is the owner entry, which gets OWNER_RIGHTS or OW_EDITOR_RIGHTS. One is converting a server entry, where the access level itself becomes the mask. The last is the loop over newlist when merging with othersV. V5Connection uses the same cutoff in the opposite direction (mdataVersion < 4) to turn off the CSA model. Calendar compares mserverVersion against 4 and 5, which are separate thresholds that only happen to share values. I'll reference one constant, Const.DATA_VERSION_4, everywhere the data-version cutoff appears, and give server versions their own constants. That way the meanings stay apart even where the numbers coincide.

Each comparison operator has to stay exactly as it is. Here that is >=, elsewhere it is < or <=, so a version of exactly 4 still takes the newer path in AccessObject and the older callback path in Calendar. The constants must hold the same values as today's literals. Tests should check that a data version of 3 yields OW_EDITOR_RIGHTS and a data version of 4 yields OWNER_RIGHTS for the owner entry.